Lazy columns and rows want the default fling behavior that ScrollableDefaults.flingBehavior() gives, but nothing provides one yet. Callers need a default fling, remembered per call site, that is rebuilt whenever the screen density changes, because the decay depends on density.

The lazy list body in zy.b takes a flingBehavior argument but does not read it; it counts on the caller to resolve the default, as it already does for the overscroll effect through dv2.b. td3 holds small composable helpers, so I am adding a static v(Composer) there that returns an hm0. The fling's decay is built from density. A plain remember-once, like the one dv2 uses, would keep a stale fling after a density change. So I read LocalDensity through composer.consume, test it with composer.changed, and build a new hm0(density) either when the density has changed or when the remembered slot is not already an hm0. That second condition covers the first composition and a slot that holds something else.

A test should check three things. The same instance comes back across recompositions while density stays the same. A new instance appears once density changes. The first call always creates one.